The guide book screen refers to support-library classes and methods by unclear one-letter names (`j`, `c`, `a`, `h`, `f`) that don't read as the real API and probably don't build against the support library. The screen should use the ordinary named support Fragment and AppCompat APIs so it builds and stays maintainable.

`GuideBookFragment` imports `android.support.v4.app.j` and extends `j`. Its Javadoc even links to `{@link j}`. The hosting `GuideBookActivity` has the same problem. It extends `android.support.v7.app.c` and calls `a(toolbar)`, `h().c(true)` and `f().a().a(...).c()`. Nobody can tell what these calls mean, and they probably don't resolve against the support library the project compiles with. I'll switch the fragment to `android.support.v4.app.Fragment` and fix its Javadoc link. In the activity, I'll map each call to its named AppCompat equivalent: `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`, `setTitle("Guide Book")`, and `getSupportFragmentManager().beginTransaction().add(...).commit()`.

The new `GuidesFragment` extends the framework `android.app.Fragment`. I shouldn't copy that here, because the activity adds this fragment through `getSupportFragmentManager()`, and that only accepts the support `Fragment`. The `savedInstanceState == null` guard stays as it is, so a recreated activity doesn't stack a second copy. A test should launch the activity and check three things: the toolbar title and up button appear, exactly one fragment tagged "GuideBookFragment" sits in the container, and there is still only one after rotation. Other classes that use the same one-letter names still need a look.